Several Android screens use misleading or meaningless local and field names. Examples are a display-options object named `builder` in the splash ad code, and names like `arg0`, `fm_2`, `event` and `time` elsewhere. Rename these so the code reads clearly, with no change in behavior.

In the splash activity, when the ad result list is non-null and non-empty, the code builds a `DisplayImageOptions` through `DisplayImageOptions.Builder`. The options cache in memory and on disk, honour EXIF, use IN_SAMPLE_INT scaling and RGB_565. It then calls `.build()` and passes the result to `ImageLoader.getInstance().displayImage` for the first result's URL. The variable holds the built options, not the builder, so calling it `builder` misleads readers. I'll rename it to `options`, which matches the `WawaApplication.options` naming used by the player screen.

This is a pure rename inside one block, so the options chain, the null and size guard, and the target view all stay as they are. The same cleanup goes across the other screens. Parameters like `arg0` become their callback meanings, `fm_2` becomes `fmPlaylist`, and the handler and runnable get names that describe hiding the tips. No test should change, because behavior is identical. The one check is that the project still compiles.